When the doctor token check fails, the patient record count request is still sent using the invalid token, and the screen observing the record count never learns that nothing is coming. A failed check should skip the request and clearly signal an empty result to observers.

Right now the consumer passed to QtDoctorTokenUtil.checkToken ignores the Boolean it receives. Whether the token check succeeded or not, it builds the getRecordNum observable with patientId and patHealthCardId and subscribes through BaseRequestObserver. So after a failed check we still fire a request that probably fails, and recordNumList may never be updated. Anything observing it could wait forever or keep showing stale numbers.

I want to bail out early at the top of accept when aBoolean is false, setting recordNumList to null before returning. A null value is a clear "no data" signal and avoids making up a placeholder list. I could handle failure inside the network listener instead, but the cleaner fix is to not send the request at all. Observers of recordNumList still need a look to confirm they handle null without crashing. A test should check that with a false token result getRecordNum is never called and recordNumList receives null, and that with a true result the request goes out as it does now.